When no language has been saved, the language screen picks a default from the system locale, but Hong Kong users and devices whose locale carries a script tag (such as Traditional or Simplified) get English. Taiwan and Hong Kong should default to Traditional Chinese and mainland China to Simplified, with or without a script tag.

With no saved preference, the activity compares the whole of `Locale.getDefault().toString()` with "zh_TW" and "zh_CN" for exact equality. Any extra part, such as a script suffix after the region, fails both tests and lands in the English branch. A plain "zh_HK" also fails, because Hong Kong is never checked. The existing comment describes this behaviour. Only exact strings are ever matched, so a Chinese user on a newer device probably sees English unless they chose a language themselves.

I'll keep the string approach but switch to `startsWith`. "zh_TW" and "zh_HK" set `laun` to 2 and check `hkFlg`. "zh_CN" sets `laun` to 1 and checks `zhFlg`. This keeps the change small and leaves the English fallback unchanged. A bare "zh", or a script tag with no region, still falls through to English, and I'll update the comment to say so. Tests should set the default locale to zh_TW, zh_HK and zh_CN, each with and without a script tag, plus zh and en, and check which flag is highlighted.